Several screens attach list dividers by passing bare integers such as 1 and 0 as the orientation. Nothing shows which number means which direction, so it is easy to get wrong. The code should read clearly and spell out each divider's orientation by name, with no change in how anything looks.

In the car resource detail activity, the grid for car details uses a three-column GridLayoutManager. Two DividerItemDecorationRecycleView instances are added to it, one built with 1 and one with 0. A reader has to open the decoration class to learn which value draws which line. Other screens follow the same pattern, and the list-only screens pass 1 to DividerItemDecorationXRecycleView.

I plan to use the named constants VERTICAL_LIST and HORIZONTAL_LIST, which the decoration classes appear to expose. Replacing 1 with VERTICAL_LIST and 0 with HORIZONTAL_LIST keeps the behaviour only if those constants really hold 1 and 0. I still need to check that in both decoration classes before trusting the swap.

The same cleanup belongs at the other call sites that use the same numbers, and also at nearby magic numbers such as the banner style and the API-level check. I am not adding an enum or new overloads, because that would widen the change for no gain. A check should confirm that both dividers still render on the grid exactly as before.